The new post screen for a forum does not publish anything yet. It shows a placeholder where the subject, content and vote fields should be, so a club member cannot start a topic or a vote from the club, the info flow or the post/new route. The request that publishes a topic carries only the forum, subject, content, tag and the embedded json. It cannot say which app the embedded item belongs to, which forum it targets, its content or action category, or which region may see it. Submitting a vote or a scoped post should send all of this, so the server files and shows the post correctly.

NewTopicCommand today carries forumId, subject, content, tag and embeddedJson, plus a few fields I am not touching. The screen is about to get real editors: a poll editor that embeds its options as json, a chosen category, and a visible-scope picker that hands back region ids. None of that can reach the server through this command. The json on its own does not say which embedding app should read it, and nothing records where the post is filed or who sees it.

I am adding plain nullable fields with getters and setters: embeddedAppId, targetForumId, contentCategory, actionCategory, visibleRegionType and visibleRegionId. They are boxed Long and Byte rather than primitives, so that a field left unset stays null instead of becoming zero. A default post, which sets none of them, then goes out unchanged. The region is a single type and id pair, which matches how I expect the server to scope a topic. I am not putting a region list into the command. I still need to check how the activity turns the picker's list of ids into this pair. The class comment needs updating to describe the new fields.

The client request that serialises the command probably picks up the fields by reflection, but that still needs a look, and so does the server side that reads them. The screen test should pin down this: a vote sent from the club carries forumId 3, the subject, the content and the vote json as parameters, and a plain post leaves the new fields out.